On the toll slip submission screen, changing the bill type, or loading the bill type list, updates the sub-type dropdown but leaves the amount field stale. For sub-types that carry a fixed amount, the amount should follow the current selection at once. Separately, an image picked from the gallery leaves its content stream open after decoding, and it should be closed.

When a bill type is chosen, the click listener on the bill type spinner records selectedBillType and calls setSubTypeBillToSpinner2, which repopulates the sub-type dropdown. The same happens after the bill type list is parsed, where billTypeId.get(0) becomes the default. Neither path calls setFixedAmount, so the amount probably keeps whatever the previous sub-type set until the user touches the sub-type spinner again. I plan to call setFixedAmount(selectedSubBillType) right after setSubTypeBillToSpinner2 in both places. That assumes setSubTypeBillToSpinner2 updates selectedSubBillType synchronously, and I still need to check that, along with how setFixedAmount behaves when the new bill type has no sub-types or when selectedSubBillType is unset. A test should switch between bill types whose default sub-types have different fixed amounts and confirm the amount field changes with each switch, including on the initial load.

In the gallery result handler, BitmapFactory.decodeStream is given the stream straight from openInputStream(uri) and never closes it. I am wrapping the stream in try-with-resources so it is closed after decoding. The surrounding try already catches exceptions, and IOException from close will land there too. If openInputStream returns null, decodeStream should probably return null as it does now, and try-with-resources skips closing a null resource.